When the app launches, its root screen is composed without the theme layer. The day/night setting never reaches the window: the system bars are not made transparent, and their light or dark appearance never follows the chosen theme. The launched activity should host the theme block, so theme changes apply to the real app window from the first frame.

Today MainActivity's setContent calls ScreenContent() with no arguments. The root therefore never goes through the K_THEME_APPLIER branch (kind 9), which takes the activity as payload and drives the system bars. The day/night test built a plain ComponentActivity and invoked ScreenContent(activity, 9) itself. The real activity never did.

ScreenContent is a callable class dispatched on kind, so the fix is to construct it with this and 9 and invoke it with currentComposer and 0 changed flags, the same way the test does. That needs the currentComposer import. Kind 9's payload cast and ActionRunner case 1 now expect MainActivity rather than any ComponentActivity or Activity. Passing this fits that, and the test has to launch MainActivity. Tests should check that a fresh MainActivity launch leaves the status bar colour at 0 under the default dark theme, and that toggling day/night flips isAppearanceLightStatusBars on MainActivity's own window.